The onboarding screen that sets push notification preferences for alerts, reminders and tips no longer matches the notification setting model, which now takes an enabled state and a read-only state rather than enable and SMS flags. Onboarding should build its three push settings from the user's choices in the current terms and keep saving them as before.

In updatePushNotificationSettings, the presenter builds one NotificationSetting for each of ALERTS, REMINDERS and TIPSANDINSIGHTS. Each gets the type's value, the matching checkbox state as enable, and sms fixed to false. The model is being reshaped to take isEnabled and isReadOnly, so these named arguments have to follow. The checkbox state maps straight onto isEnabled. For the second argument I use isReadOnly = false, because onboarding offers every toggle to the user and none should be locked. I am not keeping an SMS meaning here: this screen only covers push, and the old sms = false does not carry over to any field.

The loading state and the two outcome handlers that call showFeatureList stay the same. The other places that build NotificationSetting, plus any serialization that used the old field names, still need checking. A presenter test should capture the settings that are sent and check that each type's isEnabled matches its checkbox and that isReadOnly is false for all three.